In the circle list screen, joining a circle from the search results marks the wrong circle as joined. It flips the flag on the item at that row in the category list and then redraws the category list, so the search results vanish. Clearing the search box after an empty search can also leave the placeholder image up instead of bringing the category list back. On top of that, every keystroke pops a toast showing the text length, which looks like leftover debug output. Joining should mark the tapped circle in whatever list is on screen, clearing the search should restore the category list properly, and the toast should go.

Right now attentionLifeCircle takes a position from the adapter and, when the join succeeds, always calls setIsAttention(1) on dataCategoryLife.get(position) and pushes dataCategoryLife into mAdapter. When the search box has text, the adapter is showing dataLifeSearch, so position points into that list. The flag lands on an unrelated category item, or it could go out of range if the category list is shorter. The redraw also swaps the search results out for the category list. My fix is to decide which list is shown at the moment the join is requested: dataCategoryLife if ediSearch's trimmed text is empty, otherwise dataLifeSearch. I capture that list in a final local and use it in the callback. Capturing it up front, rather than checking the text again in the callback, is needed because the user may type while the request is in flight. The existing comment says the list must not be reordered or reloaded during the request, and I will reword it so it refers to the shown list.

In the onTextChanged watcher, the ToastUtil.show(arg0.length()) call is debug noise and I'll remove it. When the keyword is cleared and dataCategoryLife has items, the code only resets the adapter. If an earlier empty search had hidden refreshLayout and shown ivBgPic, they stay that way. So I also make refreshLayout visible and hide ivBgPic in that branch.

A test should join an item from a search result and check that the matching dataLifeSearch entry is flagged while the category list is untouched. It should also search with no results, clear the box, and confirm the category list is visible and the placeholder is hidden.